The in-app class that moves tables between an instance's plain and encrypted databases is named as if it were a storage provider. That misleads readers of the storage-state handling in the in-app state observer. It should be named for what it does, database migration, with no change in behaviour.

When the observer gets SDK_STORAGE_STATE_CHANGED, it calls StorageUtils.handleStorageConfigurationChange and passes a new InAppStorageProvider. The comment there notes that this runs on the calling thread, whatever isAsync says. The class implements DatabaseMigration, and its doc says it moves the in-app tables between the plain and encrypted databases. It provides no storage, so the name gives the wrong idea of its role at this call site. I am renaming the class to InAppDatabaseMigrationHelper. I could add a wrapper or a typealias instead, but the class is internal, so a plain rename is enough and leaves no duplicate names behind.

In this file, only the import and the constructed argument change. The call still goes to handleStorageConfigurationChange with the same other arguments, so behaviour stays the same. Other references to the old name inside the module still need a look, probably in tests and DI wiring. A test should check that a storage-state change still migrates the in-app tables in both directions.